The presenter's check for whether the traveler's name fields are complete is called `areFieldsEmpty`, but its doc says it returns true only when both name fields hold non-blank text. The name says the opposite of what it does. Anyone reading the code that enables the action button gets the wrong idea. The check should carry a name that matches its behavior, with no change to how it works.

The presenter's `areFieldsEmpty()` gathers the first and third cards' input fields. Its doc comment says it returns true only when both contain non-blank text. In the fragment, the `EditTextFilledListener` callback sets `actionButton.isEnabled` directly from that result. The enabling logic is correct, but it reads backwards: "enable when empty". So does the comment near `handler = PersonalInfoPresenter(...)` that warns about the lateinit ordering. I could negate the function's return instead, but that would flip the meaning at every call site and risk breaking the button. A pure rename to `areFieldsFilled()` keeps the behavior identical and makes the call read naturally.

Both fragment references need updating, the `onUpdate` call and the ordering comment, though only a stale call would break the build. Other callers of the old name elsewhere probably exist and still need a search. A test should pin that the button is enabled only when both fields are non-blank, and disabled when either is blank.